The drive stats list cell doesn't compile because both of its view holders resolve colors through `ContextCompat.c(...)`. AndroidX has no such method. Color lookup in this cell should go through the real AndroidX API, so the module builds and the drive stats rows show their intended colors.

Both `getColor(@ColorRes int id)` helpers in this cell call `androidx.core.content.ContextCompat.c(rootLayout.getContext(), id)`. That name is unclear and isn't part of the public AndroidX `ContextCompat` surface, so the call can't resolve. The fix is `ContextCompat.getColor(context, id)`, which already takes exactly these arguments and returns an int. I'm keeping the private wrapper and its signature, so the call sites inside each holder stay untouched. I'm not switching to `Resources.getColor` either; that one is deprecated without a theme and would mean a different shape for the call.

Other files have the same kind of unclear names: `ContextCompat.c` in AccountSettingsCell, cryptic RxJava calls, `R2.Koko*` resource classes, and empty `@BindView`s. Those need the matching renames for the build to pass, and the unshown files still need a look for leftovers. There is no behavior to test beyond compilation. A rendering check that a drive stats row picks up its expected color resource would confirm the helper resolves ids correctly.